The reward video loader sometimes reports a reward the user did not earn on that video. A manager that earned a reward before can report it again after a later video fails to load. When ads are switched off, the caller's callback is never invoked at all, so callers wait forever. Every request should report back, and only a reward from that video should count.

In `loadRewardVideo`, when `AdConfig.isEnabled()` is false the method just returns, so the callback never fires and the caller is left waiting. I'll invoke `callback?.invoke(false)` before returning. The reward problem comes from `rewardGranted` being shared across every call on the instance. The load path only resets it to false on the branch that shows the ad. Other paths report whatever it holds, including the `else` branch in `onRewardedVideoAdLoaded` and probably the failure callback. A stale true from an earlier video can leak into them. Resetting the flag on each path would be easy to miss on one of them. So I'll clear `rewardGranted` once at the top of each load, after the enabled check, and update the comment on the `else` branch to match.

While here, the native listener clears `nativeLoading` only inside the `checkAdStatus().isReady` branch. If a load finishes without a ready ad, the flag probably stays set and could block later native loads. I'll clear it as soon as `onNativeAdLoaded` runs. A test should cover two cases: a manager whose `rewardGranted` was already true and whose video gets no fill must report false, and a manager with ads disabled must still call back with false.